On the order evaluation screen, pressing the submit button with a reason filled in but no stored user makes the app fail, because it tries to read the user's id. It should instead show a "please log in first" message (请先登录), so a logged-out user gets guidance rather than a failure.

Right now `info` is set only when the observer on `userRepository.getAllData()` delivers a non-empty list, and then it takes the first entry. If no user is stored, or the observer hasn't fired yet, `info` stays null. The `spEnsure` click handler only checks that `editReason` isn't empty before calling `mPresenter.evaluateOrder(id, info.getId(), ...)`, so `info.getId()` throws on a null `info`.

I'll add a guard in the click handler, right after the empty-reason check. If `info` is null, it shows `RxToast.info("请先登录")` and returns. Keeping the reason check first means an empty reason still shows its hint toast, whether or not anyone is logged in. Disabling the button until a user arrives would also avoid the crash, but it gives the user no explanation, so a toast is better. I'll also update the comment on `info` to say submitting asks for login while there is no user. The test opens the screen with id 1 and no stored user, fills in the reason, clicks submit, and expects the 请先登录 toast.